The rate-app screens' test checks that certain views show their words. It looks each view up by id across the whole activity, so it may land on a view with the same id belonging to some other fragment still in the activity, for example one underneath the dialog. The test can then pass or fail for the wrong screen. Each wordedness check should look only at the views of the screen actually being tested.

Right now `worded` calls `activity.findViewById` with the id and asserts that the view is shown, taller than zero pixels, and has non-blank text. `findViewById` on the activity returns the first match in the whole window hierarchy. Common ids like "titleText", "messageText" or "doneButton" can probably appear in more than one fragment layout, so a hidden or underlying fragment's view could be the one checked. The assertion then says nothing reliable about RateAppFragment or RateAppThanksFragment.

I'll scope the lookup to a fragment. `worded` gets a fragment name argument. It uses `AppRun.shownFragments(activity)`, picks the last entry whose class simple name matches, and searches inside that fragment's `requireView()`. Taking `last` rather than `first` favours the most recently added instance if a screen is somehow stacked twice. Matching on simple name fits how the test already identifies screens through `shown(activity)`. I'm not switching to the fragment manager directly, because the `AppRun` helper already exposes shown fragments. If no fragment matches, `last` throws, which is an acceptable and clear failure. The call sites are already preceded by awaits that the screen is shown. The `!!` on the found view stays, so a missing id still fails loudly.

The two call sites, in the rate flow and the thanks screen, need the fragment name passed. I'll also add a short doc comment. What the test should pin down stays the same: each listed view in that specific fragment is visible, laid out with height, and carries text.